The order model stores delivery and customer data under names that say something else. The order date is read through getReleaseDate. The customer's name and phone come from getThumbnailUrl and getUnit. The coordinates used in the undelivered-order screens come from getComment and getReviewNote. Anyone reading the detail activities or the client tests can't tell what these values are, and that invites mistakes. Rename the model's accessors so each one says what it holds: delivery date, customer name, customer phone, latitude and longitude. Behaviour stays the same.

Today Product keeps several order fields under names that don't match what they hold. releaseDate holds the order's delivery date, which the dashboard and undelivered detail screens format with DateUtils.formatLongDate. thumbnailUrl and unit hold the customer name and phone, and the client test asserts "Peter Green" and "512-555-0161" through them. comment and reviewNote are read in UnDeliveredOrderDetailsActivity for the title and fax text and for the fax and mobile values, which fall back to that title and fax text. The field names come from a generic product model, while the data is order data.

My plan is a straight rename of the fields, getters, setters and constructor defaults to deliveryDate, customerName, customerPhone, latitude and longitude. Every caller gets updated in the same change. I'm choosing a rename over adding aliases alongside the old names, because leaving both would keep the confusion alive. The accessors that are only partly misleading, such as getImageUrl for the title and getOrigin, getSupplier and getRemarks, I'm leaving alone in this pass. Behaviour has to stay identical. Null checks on the date and empty-string checks on latitude and longitude keep working, because the defaults are still null and "".

Callers include DashboardOrderDetailsActivity, DashboardCreditCardDetailsActivity, UnDeliveredOrderDetailsActivity and the test class. The response parser that fills Product probably calls the old setters, so it needs a look too, and any other reader of these getters has to compile against the new names. The tests should keep the same values: the delivery hour of 14 and 12, and the customer name and phone on the COD order. That way the rename is shown to preserve the mapping from response fields.